The animated projectile base class and every subclass use placeholder-style names for their frame state and helpers: frames2, frameIndex2, remove2, getWidth2 and getHeight2. The "2" suffix says nothing about what each one holds or does. That makes the blast, burst, arrow and trail code hard to read, and getWidth2/getHeight2 are easy to confuse with similar size getters on other sprites. I want descriptive names used consistently across the base class and all subclasses, with no change in how any projectile animates, collides or is removed.

Today AnimatedSprite keeps its bitmap array in frames2 and the current position in frameIndex2. It detaches itself through remove2, which stops the thread and drops the sprite from the projectile list if it is present there. It exposes its size through getWidth2 and getHeight2. AreaBlast, FrostBurst, ArrowShot and Projectile all fill frames2 in their constructors, count the non-null entries, and read the size from the first frame. They centre on the sprite with getWidth2()/2 and getHeight2()/2 for distance and angle math, and AreaBlast and FrostBurst call remove2 once the index reaches frameCount - 1. Nothing is broken. The names are simply opaque.

I'm renaming instead of restructuring. The array becomes frameBitmaps, the index becomes bitmapIndex, the removal helper becomes removeProjectile, and the size getters become getFrameWidth and getFrameHeight. Those getter names match what the code already calls on Monster, so the centre calculations read the same for the projectile and its target. The logic itself stays untouched: the modulo wrap in advanceFrame, the early removal at the last frame, AreaBlast skipping the first bitmap, and the 50 px radius checks. Because getFrameWidth is final on the base class, I need to make sure no subclass or caller already defines or expects a different method with that name. A compile across the project should catch that.

Other subclasses and any external callers of getWidth2, getHeight2 or remove2 probably exist too and need the same renames. A search for the old identifiers must come back empty. For tests, I'd pin down that each projectile's frame count, frame size and removal timing are unchanged. A blast should still leave the projectile list once it reaches its last frame, and a second removeProjectile call should leave the list as it is.